The Facebook manager class has collected small bits of clutter that make it harder to read and review. There are casts to the activity type where a plain context is enough, and lists built in the invite success callbacks that are never used. Variables have vague names like `ans`, `r`, `names` and `onUpperCase`, and `X`/`Y` are capitalised. There are redundant `toString()` calls and string concatenations, and the exception name `e1` has no `e` beside it. Please tidy these up without changing any behaviour, logging output, or the callbacks passed to native code, so the file is easier to maintain.

Nothing here is broken, but several spots would make a reader wonder whether something subtle is going on. The invite success handlers, both the one set up in the initialiser and the one built later for the game request dialog, create a list, copy `result.getRequestRecipients()` into it, and then ignore it. They pass `result.getRequestRecipients().toString()` straight to `InvitedCallBack`. That list does nothing except allocate, so it can go. In the second handler it is typed as `List<String>`. Once it is gone, the `List` and `ArrayList` imports may be unused, and I should check whether anything else in the file still needs them.

The casts to `CYWActivity` in front of `CYWUtil.GetInstance().GetContext()` for `AttributionIdentifiers.getAttributionIdentifiers` and `AppEventsLogger.newLogger` look unnecessary, since those calls probably take a plain `Context`. I'll confirm that against the SDK version in use before dropping them. I'm keeping the `CYWActivity` cast where `GameRequestDialog` is built and the `Activity` cast before `addContentView`, because those need an activity. The cast `(String)iter.next()` is redundant because the iterator is already `Iterator<String>`. `getString(key).toString()` calls `toString()` on something that is already a `String`. In the app-request log call, `""+String.valueOf(...)` adds an empty string for no reason. Removing each of these leaves the values exactly as they were.

Most of the rest is renaming. `names` in `GetFriendsData` and `GetFriendsNames` holds the whole friend objects, not names, so `friendsArray` fits better. In `GetPlayingFriendsList`, `ans` becomes `filteredFriends`. `r` is what remains after the allowed letters, digits and spaces are stripped, so `disallowedChars` says what it is. The check on its length being zero stays the same, and the comment about "Ann Lee 2" versus "José" still holds. `onUpperCase` becomes `upperCaseMethod`, with the POST/GET/DELETE comparisons and the fallback left alone. `e1` becomes `e` in the two name and ID getters. In the share button placement, `X` and `Y` become lowercase to match Java local naming, and the comment's worked example is updated to say `y` so it still matches the code. The arithmetic, `posX - 70` and the screen height minus `(posY+offset)` minus 30, does not change.

The one rename that needs care is the parameter of `nativeTrackFBErrorMessage`, from `exception` to `message`. A JNI method is resolved by class, method name and type signature, and parameter names play no part, so the native side should not be affected. I'll still check the C++ side in case it keys off anything besides the signature. Every method name, the `String` type and `static native` stay as they are.

I'm deliberately not fixing the behavioural oddities the comments describe, such as `GetFriendsNames` stopping at the first bad entry while `GetFriendsData` skips it, or the `Log.v` calls. Changing those would alter what the native side receives. Keeping this change purely cosmetic makes it easy to review.

For tests, the value is in proving nothing moved. `GetPlayingFriendsList` should return the same JSON for a mix of plain and accented names. Both invite success paths should still pass the recipients' list string unchanged, for example "[111, 222]". The custom graph call should still map lowercase "post", "get" and "delete" to the same methods and send other values as POST. The app-request key lookup should still return the empty string for a bad index or a missing key. A build check should confirm there are no unused-import warnings and that the native methods still link.